Scroll events logged for ListView, GridView and other AbsListView screens are wrong. A list scrolls by moving its rows and leaves its own scrollY at 0, so today the logged offset stays at zero or means nothing. The logged height is also only the visible height of the view. Scroll depth for lists should report the real content height and the real distance scrolled into it, the same way plain scroll views already do, so that list pages give usable scroll data.

For API M and up, the listeners for ListView, GridView and the generic AbsListView take the scrollY passed to setOnScrollChangeListener and pass it to behaviorLogger.scroll together with the view's own height and width. An AbsListView lays out its children at new positions instead of scrolling itself, so that scrollY stays at 0, and height is only the size of the viewport. Both numbers are wrong for measuring scroll depth. Another detector class has the same three branches and needs the same fix so the two stay consistent.

I'll work both values out from the rows. I take one row's height to be the first visible child's height plus the spacing under it: dividerHeight for ListView, verticalSpacing for GridView, and 0 for an unknown AbsListView. Content height is the number of rows times that row height, where the row count is count divided by the number of columns, rounded up. The offset is firstVisiblePosition divided by columns, times the row height, plus paddingTop, minus the first child's top. This is an estimate and is only exact when all rows are the same height. Real per-row measurement isn't possible because rows that are off screen don't exist. When there are no children, I fall back to a child height of 0, which leaves the row height as just the spacing, and to a top of paddingTop, so there is no crash. The listener's own scroll arguments become unused.

The test should give a ListView an adapter with fixed-height rows and attach it so layout runs. It should call scrollListBy rather than scrollTo and check that the logged offset equals the distance scrolled. It should check that the content height equals the count times (row height plus dividerHeight), and that the 50 ms throttle still drops the second event.